The packet decoder rejects every packet shorter than 18 bytes, but a snapshot whose id is a single character is a valid 17-byte packet. That minimum packet is refused as "Bad packet size" and never decoded. The decoder should accept a one-character id and still reject anything truly too short.

Today `decode` throws when `packet.length < 18`. The comment explains the count as 4 magic, 2 id length, 8 revision and 2 count, plus 2 for the shortest nonempty id. But an id one character long can take a single byte. So the fixed fields add up to 16, and the true minimum is 17. The packet that is exactly 17 bytes, a one-character id with no entries, is thrown away before the real parsing in the `DataInputStream` block ever sees it. I lower the bound to 17 and fix the comment to say 1 byte. This is better than removing the early check, because the stream reads that follow still handle any later shortfall.

The `null` and `MAX_BYTES` guards stay as they are. I should also check that the encoder and the parser accept a one-byte id, so the new minimum holds end to end. A test should round-trip a snapshot with a one-character id and no values, which gives 17 bytes. It should also confirm that a 16-byte packet still fails with "Bad packet size".